In the meal-record dialog, pressing the confirm button with the amount left empty needs a defined outcome. No record should be saved, and the dialog should stay open so the user can enter an amount. Tests should hold this to stop a silent empty or bogus 三餐 record from returning.

DietTest already covers the happy path: 米饭 × 150 g saves a 三餐 record of 174 today. Nothing pins down what happens when the amount field is empty and qtv_sure is tapped. I want that behaviour fixed before it regresses. The dialog must stay showing, and no RecordModel with type 三餐 may exist afterwards. If the handler does not yet reject empty input, it still needs a look and probably a guard. Parsing an empty string would otherwise throw or save a zero record.

The test opens the dialog through the first row's qib_item and takes it with ShadowDialog.getLatestDialog. It taps confirm without typing, then checks dialog.isShowing and queries LitePal for 三餐 records. Checking the database, not just the UI, catches a save that happens before a failed close. Other changes in the same effort touch BaseActivity's tip and loading dialogs. They matter here only because getLatestDialog must return the meal dialog and not a leftover tip.